On a game screen, reaching the game view means calling `getView().getView()`. The outer object returned by `getView()` is the controller or session holder, not a view, so the name misleads. Callers (session helpers, round manager, server connection, tests) should reach it through `getController()`. Behaviour must stay the same.

Today a game screen's `getView()` returns an object that owns the session (`getSession()`), the seat index (`getSeatIndex()`) and `updatePlayerConnection`, and that object's own `getView()` returns the actual `GameView`. So helpers such as `lostEvents` and the action-button answer read `game.getView().getView()`. The screen accessor has the wrong name. I will rename the screen accessor to `getController()`. I will keep the inner `getView()`, because that one really does return the view. Adding another shortcut would leave the confusing name in place.

Every caller has to move together: `OnlineSession`, `RoundManager`, `ServerConnection` (including its null-check chain in `sendSetTimerTime`), `MusChatPanel`, `Deck`, and the online and rules tests. Anything that still uses the old screen `getView()` needs a look. This is a pure rename, so the existing tests are the check. For example, the lost-events warning, the waiting panel, the connection-error window and the chat log should still resolve through the new path.